The availability APIs expose feature states as properties, e.g. nielsenAvailability. Reading one can evaluate fresh state, and a property hides that. Callers, including the Conviva metadata mapping for the Nielsen-enabled flag, should read availability through explicit getter calls so the access is clear and consistent across modules.

Today ConvivaMetadataMapper sets NIELSEN_ENABLED by reading nielsenAvailabilityApi.nielsenAvailability as a property. It checks whether the value is Availability.Available and turns the result into a Conviva string. The availability interfaces are moving from property-style members to getter methods, probably across every availability API at once. The other callers follow the same pattern: daznFreemium, forceInstantRekall, watermark, signUp and playback ads. So here I switch to calling getNielsenAvailability() and keep the same `is Availability.Available` check and toConvivaString conversion. The emitted value should not change.

I update call sites rather than keep the old property alongside, because keeping both would leave two ways to read the same state. Any remaining uses of nielsenAvailability elsewhere, and any test doubles or mocks of the Nielsen API, probably need updating too, and I still need to check them. A test should pin down that NIELSEN_ENABLED becomes "true" when getNielsenAvailability() returns Available and "false" otherwise.